Visibility calls in the onair player and chat code pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, or trust a comment. The calls should use the named View visibility constants, so the intent is clear and behaviour stays exactly the same.

In OnairPlayerAction2, the deferred action makes chatLandscapeView's containerChatEnjoy visible with setVisibility(0), then calls setRequestedOrientation. The literal 0 works, because it equals View.VISIBLE. The only hint of its meaning, though, is the nearby comment saying the container is made visible. The same pattern appears across the related chat, schedule, cover and seek-bar classes, where 4 and 8 stand for INVISIBLE and GONE.

The fix is to swap the literal for View.VISIBLE and import android.view.View, which this file does not import yet. I won't define my own constants or a helper, because the framework constants already say exactly what is meant. The ordering stays as it is: visibility is set before the orientation request. The values are identical, so behaviour does not change, and no new test is needed beyond checking that the file compiles. The sibling classes get the same treatment, each with the import where it lacks it.